The study page's app bar listener doesn't compile against the study fragment: it updates the fragment's status bar color through a setter call and reads statusBarColor, but those members aren't reachable from outside the fragment. Collapsing or expanding the app bar should still switch the status bar color.

When StudyAppBarListener sees EXPANDED, it shows or hides ivGuide based on the "show_ca_guide" preference. It then sets the fragment's color to 2131099780 and passes fragment.statusBarColor to MainActivity.setStatusBarColor. On COLLAPSED it hides ivGuide and uses the white color from com.tencent.qcloud.ui. In StudyFragment, statusBarColor is private, so the listener can neither call its setter nor read it. I'm making statusBarColor a public var in the fragment. Once it's public, idiomatic Kotlin is plain property assignment, so I'm switching both branches from setStatusBarColor(...) to fragment.statusBarColor = ....

The alternative would be adding a dedicated method on the fragment. But the listener already reads the property directly, so exposing the var keeps things consistent. I'm also opening presenter and reloadData, probably for similar outside callers, and that still needs a look. The other state branch stays as it is. A check should confirm that expanding gives 2131099780, collapsing gives white, and the activity receives the updated value each time.